The Screen3 form class builds its variadic argument arrays the long way. For each call to strings.stringAppend or Format.formatToString, it declares an Object[], sets each slot by index, and then passes the array. This happens in run() when naming the global-vars environment, in the two add-to-environment logging methods, and in dispatchGenericEvent. The pattern is noisy and hard to read, and it is easy to get a size or index wrong. I want these call sites to read directly as "append these values" or "format these values", with exactly the same behaviour. Screen8 should get the same cleanup.

Today, Screen3 fills a throwaway array slot by slot in four places before handing it to a Kawa helper. In run(), a two-element array holds the form symbol's string and "-global-vars", and strings.stringAppend turns it into globalName. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array with the "Adding ~A to env ~A with value ~A" template, the name, the relevant environment and the value, then log through androidLogForm and Format.formatToString(0, ...). dispatchGenericEvent fills a four-element array with "any$", the component's simple name, "$" and the event name, then converts the appended string into the handler symbol. None of these arrays is used after the call, so the named locals add nothing but length and room for an off-by-one.

My plan is to replace each one with an inline array initializer holding the same elements in the same order. I keep passing an explicit Object[] rather than switching to bare variadic arguments. I haven't confirmed how stringAppend and formatToString declare their parameters, and an explicit array means the overload that gets chosen stays the same. I also don't want to merge the two add methods into one helper. They log and write to different environments, and keeping them separate keeps this change purely cosmetic.

The edge cases are about order and evaluation. In the initializer, getSimpleName(component) and misc.symbol$To$String(Lit0) are still evaluated left to right, each exactly once, as before. Null values such as value or name still go into the array unchanged. The null check on globalName before toString() stays. The comments explaining the separate Screen3-global-vars environment and the Boolean.FALSE return from lookupInFormEnvironment stay accurate, so I leave them alone. Screen8 has the same patterns in run(), its add methods and dispatchGenericEvent. I apply the same rewrite there, along with two small cleanups: the redundant local in lookupInFormEnvironment and the redundant String cast in sendError.

Behaviour should not change, so tests should pin down the outputs. The global environment for Screen3 should still be named "Screen3-global-vars". Adding a binding should produce the same log text and the same stored value. A generic event for a component class should still look up the symbol "any$<SimpleName>$<eventName>" and do nothing when no handler is bound.